The undoable operations still return the old OperationStatus type from doExecute, doUndo and doRedo. The status API in com.synezo.utils.status now uses TaskStatus, and some operations return SUCCESS while others return OK for the same result. Every operation, including the drop-image modifier, should use the current status type and report one consistent success value, so that callers handle results the same way.

In this operation, doExecute, doUndo and doRedo are declared to return OperationStatus. doUndo finishes by reassigning the original background and foreground colors through their bindings and returns OperationStatus.OK. The import still points at OperationStatus, so the class stays tied to a type the rest of the operations are leaving behind. Since this class extends BaseModifyWidgetOperation and calls super.doUndo, its return types have to match the parent's signatures. If the base classes switch and this one does not, the overrides stop compiling. That is why the rename has to reach every subclass together rather than going one file at a time.

The change is mechanical. I swap the import and the three return types, and the literal OperationStatus.OK becomes TaskStatus.OK. Nothing in the undo or redo logic changes. In the sibling operations, the places that returned SUCCESS I collapse into TaskStatus.OK rather than keeping a second success constant, so callers only need to check one value. ModifyOperation.doExecute still returns null, and I leave that as it is. Other subclasses of BaseModifyWidgetOperation probably need the same treatment, so I should search for every remaining OperationStatus reference. A compile of the whole module is the main check. Beyond that, a test should confirm that undo and redo on this operation still return the OK status and restore the original colors.